The playlist search tests do not act the way a user does. They call the results adapter's click listener directly, call performClick on views, set the search field's text in code, and select the Playlists tab programmatically. As a result they still pass when a row is hidden, off-screen or too small to hit. The tests should open the search, type the keyword, switch to the Playlists tab and tap the playlist row the way a person would, on a screen of a current phone size. That way the tests catch layout problems that would stop a real user.

The tests in Job29PlaylistTest drive the search screen through internals today. startAndSearch calls performClick on layout_search and calls setText on the EditText. It selects tab 4 through TabLayout.getTabAt(4).select(). Both tests then open a playlist with results.listener.onItemClick(0, ...), which skips the RecyclerView. The follow test also calls performClick on layout_follow. None of these calls checks whether the view is laid out, visible or large enough to touch. A row that the search column squeezes to zero height would still "open".

I want each step to go through the same path a finger takes. The project has a UserSteps helper in com.obdato.musik.start, which offers click, type, tap and row. I'll use it rather than write my own touch code. Its exact checks still need a look, but the point is that they live in one place and are shared. The search field gets UserSteps.type. I still fire onEditorAction with IME_ACTION_SEARCH on the field afterwards, because that is the keyboard's search key. Typing alone probably doesn't submit. The tab switch taps getTabAt(4).view instead of calling select(), and the follow button is tapped too.

For opening a playlist I'll add a small tapRow(main, name) helper. It looks inside view_pager_search_result for recycler_view_playlist and asks UserSteps.row for the row that shows the given name, then taps it. Scoping the search to the view pager matters. More than one result page may hold a recycler_view_playlist id, or the id may appear elsewhere in the activity, and I want the row on the visible Playlists tab. Looking the row up by its text, not by index, fits what a user does. The first test passes playlist.getPlaylistName() of the first adapter entry, so it still checks that the first result opens. The follow test names "Dangdut Klasik" directly, which ties it to the stub backend's data for "dangdut". That value needs checking against StubBackend.

Once rows are hit with real taps, screen size counts. The default Robolectric screen may be too small, and then the search column would leave the result pages no room and the tap would miss. I'll pin the class to a modern phone with @Config(qualifiers = "w411dp-h891dp"). A comment will say why: the search screen's column is built from plain views, as the README's Resources section describes. I chose not to loosen UserSteps or scroll hunting for rows, because that would hide exactly the layout problem these tests should catch.

There are some edge cases. On reopening after onBackPressed, the recycler has to be found again from main, not from a stale reference. tapRow does that lookup on every call, which is why the follow test no longer keeps the adapter around. playlistsFound stays in use in the first test to read the expected name. The idle waits and idleUntil conditions stay as they are.

The tests should still show that tapping the first playlist opens a PlaylistDetailFragment with songs in order. They should also show that a signed-in user's follow tap flips following, and that a freshly opened screen reads the kept follow back from the backend. Now every step in them would fail if its view could not be reached by touch.